The user-detail API interface names its calls getGroupUserMember2 through getGroupUserMember13, plus deleteGroupUserMember, putGroupUsers, putGroupUserMember6 and logoutGroupUserMember. The numbered names say nothing about what each call returns or does, so anyone reading a call site has to open the interface to tell a profile lookup from a blocked-status check. The calls should have names that describe their behaviour, in line with the clearer naming wanted across the other remote API interfaces. The multi-id lookup should also take a read-only string array, so callers can pass a vararg array without copying it.

Today the interface tells members apart mostly by a trailing number. Apart from the delete and logout calls and the two "put" methods, only the return type shows what each one does. Observable2<Boolean>, Observable2<Int>, Observable2<String>, Observable2<OfficeUserProfile> and Observable2<Any> all sit behind near-identical names, and the same is true of two Boolean getters (7 and 10) and two profile getters (2 and 12). I could add KDoc to each, but the numbered names would still show up unexplained at every call site. Renaming the members so each name says what it does fixes that where the calls are made. I'm picking names from the return types and likely purpose: an is-prefix for the Boolean streams, a count name for the Int, and a Local or save prefix for the calls that appear to write or read local storage.

At the same time I'm loosening the array parameter of the multi-id lookup from Array<String> to Array<out String>. A Kotlin vararg String arrives as Array<out String>, and that can't be passed where an invariant Array<String> is expected without a copy or cast. The method only needs to read the ids, so the projection costs nothing. The parameter names, including the odd userId on the list and entity save methods, stay as they are for now. I'm not changing behaviour, only signatures.

Every implementation of the interface, and every caller or mock that uses the old names, has to be updated in the same step, or the build breaks. Those probably live in the remote and repository layers and in test doubles, and I still need to find them. Several other API interfaces in the same package are getting the same kind of rename. Tests should pin down that each renamed method still maps to the same underlying operation. They should also check that the id lookup accepts an array passed straight from a vararg.